Two problems in option trading need fixing. When an option order's strategy is moved from one underlying stock to another, for example from AAPL's options to MSFT's, it should name the new stock. It appears to keep the old stock's symbol, so the order can show or carry the wrong underlying.

Separately, with a zero risk-free rate, a put and a call at the same strike should lose the same value per day. The pricing model's put theta appears not to match. Both outcomes should hold and be covered by tests.

The strategy side runs through `OptionStrategyAsyncViewModel`. It is built with `Companion.create(activity, tickerId, flag)`, its underlying is changed with `setStockTickerId`, and `getSymbol` reports the stock. Symptoms suggest the symbol is resolved once and then held. After a second `setStockTickerId` it probably still returns the first stock. I still need to confirm where the symbol is cached and whether it is looked up through `TickerManager` when the id changes. The fix belongs in the view model so that changing the ticker id also refreshes the symbol. Patching the callers that read it would miss any screen that forgets to.

For the test, I start the model with an empty ticker id. I walk it through "10001" and then "10002", and collect `getSymbol()` after each move. Before each move I ask `TickerManager.getInstance().requestTicker` for the ticker and wait on `ServedScreens.waitFor` until the callback fires. That way the test checks the symbol the model derives, not a race with loading. I expect the served data to map 10001 to AAPL and 10002 to MSFT. 10001 as AAPL matches how other tests set up the key, but I should check 10002 against the served fixtures. Asserting the whole list `["AAPL", "MSFT"]` catches both failure modes: a stale first symbol, and a missing symbol after the first move.

On the pricing side, `BlackScholesModel` exposes `callTheta` and `putTheta`, with arguments probably spot, strike, rate, volatility and years. In Black–Scholes without dividends, the two thetas share the decay term on the option's time value. They differ only by terms scaled by the rate, which carry opposite signs and use N(d2) and N(−d2). With the rate at zero those terms vanish, so the thetas must be equal. If `putTheta` differs, it probably has a wrong sign or a mistaken term outside the rate-scaled part, and I need to read it against `callTheta` to find which. I prefer fixing the formula itself to adjusting any caller.

The pricing test uses one clean case: at the money (100 and 100), zero rate, 20% volatility, one year. It asserts that the two thetas agree within 1e-9. This does not fix the absolute value, but it pins down call–put symmetry, which any correct formula must meet. It needs no fixture numbers and holds however theta is scaled per day.